The fragments and adapters in the tabbed UI still cast every `findViewById` result to its view type, for example `(TextView) rootView.findViewById(...)`. These casts are redundant noise that the IDE and lint flag throughout the code. The view lookups should read cleanly, without explicit casts, and behave exactly as they do now. The cleanup should cover all view-binding code, not only one screen.

In `StatsFragment.onCreateView`, each text field is bound with an explicit cast, such as `nightsText = (TextView) rootView.findViewById(R.id.tvTabsStatsNights)`, and the same goes for the duration, deep, REM, light, cycles, total-cycles and empty labels. `figuresLayout` is already assigned without a cast. That suggests `findViewById` is generic over `View` here, with the type inferred from the assignment target, so the casts add nothing. I will drop them and keep the field types and IDs as they are, so `refresh()` sees the same objects.

I will not add a helper or switch to view binding. That would be a larger change than the goal of removing redundant casts. The same mechanical edit applies to `NapHistoryFragment`, `AlarmsFragment` (including its row adapter), `ActivitiesFragment`, `NapListAdapter`'s view holder and `SleepFragment`, and probably to other files as well. Inference is only as safe as the declared types. If a layout ID pointed to a different widget class, the inferred cast would fail at the same point as the explicit one. But if a field were declared as a broader type, dropping the cast would also drop its narrowing check, so runtime behaviour depends on the declared types. Compiling the project confirms the edit, and the existing UI tests should pass unchanged.